The chat screen has several parts that look interactive but do nothing useful. Tapping a quoted message only marks it seen and does not move the list to it. Pin cards ignore taps. The chips over the list (back to latest, new messages, mentions of me) and the toolbar's settings button are dead. The toolbar never shows the chat's name or avatar. Scrolling does not report what has been read. A failed load looks the same as an empty conversation.

Each of these should do what it suggests, so users can move around a conversation and keep their unread and mention state accurate.

Today `ChatFragment` wires very little. `Loader.reload` loads the conversation at `dstSeq` and nothing more. The scroll listener only handles loading state. The `messageList3` observer scrolls to the bottom on the first page or when the user was already at the bottom. `getChatLiveData` only drives `showAppMenus`. `refreshContent` shows `emptyView` both for an empty list and for `getMessageListError`, and `emptyView` carries the reload listener. The overlay chips, the settings view, the header title and the pin list have no handlers. In the adapter, tapping a reference calls `markMessageSeen`, so the list never moves.

Most of the presenter side looks present already. There are `scrollToMessage`, `pendingSeq`, `scrollPosition`, `getUnreadLiveData`, `loadMentionRecords`, `markMentionsRead`, `unpinMessage` and `isSelfMessage`, though I still need to confirm each behaves as its name suggests. So the work is mostly binding views in the fragment.

For the reference tap, I point the adapter at `scrollToMessage` instead of `markMessageSeen`. That way a message outside the loaded window gets its window loaded. When that load arrives as `ChatLoadEvent.OnLoadDstSequence`, the fragment must not apply its usual scroll-to-bottom. Instead, after `submitList` commits, it finds the row whose seq equals `pendingSeq` and scrolls to it. It skips `MessageModel.InvisibleModel` rows, which share seqs but cannot be landed on. `OnLoadLastPage` joins the cases that keep the newest message in sight.

For read state, I hook `onScrolled` rather than the idle scroll state. `onScrolled` also fires after layouts that change the visible rows, so a page arriving without user scrolling still counts. `onRowsShown` takes the last visible position and picks the newest real message at or above it (seq > 0, not invisible). It marks that message read and marks mentions up to its seq. It also toggles the back-to-latest chip, and it hides the new-messages chip once the user is at the bottom. On `OnMessagePushAdd`, if the user was at the bottom, the newest message is acked at once; otherwise the new-messages chip appears. Mention records are reloaded in both cases, and `reload` reloads them after the conversation loads.

The existing throttled listeners (`BackClickListener`, `ReloadClickListener`, `ClearHistoryClickListener`) are private to their files. They need to become internal so the fragment can attach them to the overlay chips, and I reuse them rather than writing new lambdas. Other wiring:
- The failed-load state gets its own notice in the overlay. `emptyView` now stands only for a loaded, empty, non-failed list.
- Pin cards scroll to their message. The sponsor line opens the pinner's profile. The action unpins directly, except for one's own message, which asks first.
- `showChatInfo` fills the title and avatar, falling back from name to contact display name to recipient id. It attaches the profile listener only when `hasContactInfo()`.
- `openSettings` branches on `ChatTypeGroup`.
- While selecting, the header shows and rows are re-bound after each refresh so their checks follow the selection.

One point to watch: the header title gets a scroll-to-visible listener, but `showChatInfo` also sets a listener on `panel.titleText`. I need to check whether these are the same view, since the last one set would win.

Tests should pin down the following:
- A jump load scrolls to the pending message and not to the bottom.
- A failed load shows the notice and hides the empty view.
- A push while scrolled up shows the chip and does not ack.
- A push at the bottom acks the newest message.
- Scrolling marks the newest visible real message and ignores invisible rows.
- Tapping the mentions chip goes to the first unread mention, and the chip hides when there are none.